The one-page checkout lists ticket products through its own adapter, which is a near line-for-line copy of the ticket store's product adapter. Only the row layout and the screen refreshed after a cart change differ. The plus/minus cart rules, price text and count display are written twice, so any fix to one list can silently miss the other, and the two checkouts drift apart. I want one shared implementation of that behaviour. The one-page checkout should keep its own row look and keep refreshing its own cart, and the ticket store screen should behave exactly as it does today.

Today FerryTicketProductAdapter inflates row_ferry_ticket_product and wraps the resulting RowFerryTicketProductBinding in a private MyViewHolder. That holder wires ivPlus and ivMinus to change the shared cart list in place. Plus adds a product with a count of 1 or increments it. Minus decrements it, removes it at 1, and does nothing if the product is not in the cart. bind() fills tvName, tvPrice (the free string when the price is zero or less, otherwise a dollar amount with two decimals) and tvCount. Afterwards the private cartChanged() tells a FerrySDKTicketStoreActivity to update its shopping cart and its ticket list. The store adapter repeats all of this against row_ferry_store_product and its own binding class. Apart from that, it differs only in what it refreshes.

The duplication exists because the holder is typed to one generated binding class. The two binding classes share no useful supertype. ViewDataBinding does not expose ivPlus or tvName, so a subclass cannot reuse the holder by handing it a different binding. I could make the holder generic, or add an abstract accessor for each view. Both add more machinery than the problem needs. The holder only touches five views: two it sets click listeners on, and three TextViews it writes to. So I will have the holder take the root view plus those five views directly. The plus and minus controls only need to be a View. Each adapter's onCreateViewHolder inflates its own layout and passes the typed fields from its own binding. That keeps the compile-time checking data binding gives me, with no findViewById calls.

Once that is done, the store adapter can extend the ticket adapter. It only needs to override onCreateViewHolder for its layout and cartChanged() for its screen. It inherits onBindViewHolder and getItemCount. The instanceof MyViewHolder check in onBindViewHolder still matches, because the subclass builds the same inner class. For this to compile, three members must be widened from private to protected: MyViewHolder with its constructor, cartChanged(), and activity, since the subclass's refresh probably needs to check the activity's type the way the base does. MyViewHolder is a non-static inner class, and that is fine. The subclass creates it with itself as the enclosing instance, so the holder's references to products, cart and cartChanged() resolve against the adapter that owns it. The override of cartChanged() is therefore what the subclass's rows call. products, cart and app can stay private. Only the base class touches them.

One constraint to check is that row_ferry_store_product really has ivPlus, ivMinus, tvName, tvPrice and tvCount, and that the three text fields are TextViews. Otherwise the subclass's constructor call will not compile. I also need to confirm that nothing else depended on the store adapter's old standalone behaviour, for example on it not being a FerryTicketProductAdapter.

Both class comments should be updated so each points at the other. The base needs View and TextView imports. The store adapter loses its copied holder, fields and the bind and count methods, and calls super in its constructor.

Tests should pin down the cart rules once through each adapter. In each list, plus on an absent product adds it with count 1, and plus again increments it. Minus at 1 removes the product instead of storing 0, and minus on a product not in the cart does nothing. Price and count text must render in both layouts, including the free label when the price is zero or less. The most important check is that a tap in the ticket store still refreshes both its cart and its ticket list, while a tap in the one-page checkout triggers that screen's own refresh and not the ticket store's.